The connection status code in the ultrasonic settings screen, along with similar code elsewhere, fetches UI strings by raw numeric resource IDs. These IDs break silently whenever resources are regenerated, and they hide which text is shown. Every string lookup should refer to its named resource instead.

ConnectionStateUpdater sets the status view and the connect button through activity.getString with hard-coded integers such as 2131689971, 2131690085 and 2131689970. Those values are only valid for one particular build of the generated R class. Adding or removing a resource can shift them, and then the UI shows the wrong text or throws a not-found exception. Reading the call sites, I can't tell which string is meant. The fix is to import com.valtarel.paid.R and use R.string.connected, R.string.disconnected and R.string.connect. I'm not introducing local constants, because those would just freeze the numbers again. The branching and enable/disable logic stay exactly as they are.

The same literals appear across the package, including connecting, ultrasonic_reconnecting, the wind-side labels, compass_not_activated, the download-disabled dialog and the beacon toast. I'll convert all of those in the same pass so none remain. I still need to check that each named resource exists in R.string and that the connected/disconnected mapping keeps the same wording. A test should instantiate the updater with each flag and assert the status text and button state against getString of the named resources.